The playlist manager service no longer fits the reworked playlist model. The helper that loads and saves playlist files has changed shape: new names for reading, writing, failure, the saved timestamp, and how a running job is cancelled. The expander is now built from the playlist's id and version, not its name. Remote expansion should also fetch with the current playlist's connection settings (connect and read timeouts, user agent, redirect limit) rather than carrying album metadata across. Cancelling, leaving saves uncut, and the staleness check on load must all keep working as they do now.

Today this service holds a `PlaylistFile` as its loader and a `PlaylistExpander`. To stop work it sets `loader.state = LoaderState.STOPPED` when the loader reports `isReading()` or `isWriting()`, and calls `expander.cancel()` when the expander is `isPreparing()` or `isExpanding()`. It builds the expander from `currentList.id` and `currentList.name`, copies folder, album, artist and artwork onto it, and turns the result into a playlist with `toPlaylist()`. Loading goes through `load`, `isCancelled`/`hasFailed` and `timestamp`. Saving goes through `save`. All of that is written against the old loader type, and the playlist class has been reworked around it.

The new `Playlist` has an integer `version`, which is 1 when built from resources and one more after each expansion. It also has connection settings: `connectTimeout`, `userAgent`, `readTimeout` and `maxRedirects`. Its comments say it keeps each id's asset folder in a static map when a playlist is built or loaded, so an expansion keeps the folder from the id alone. That is probably why the expander no longer needs the folder copied onto it. The album-style fields it used to receive are gone from this path.

The fix is to follow the new API here rather than wrap the old one. Concretely:
- the loader becomes a `PlaylistStore`, and a stop sets `loader.cancelAction = CancelAction.CANCEL`;
- the guard becomes `isRunning() || isPending()`;
- `read`/`write` replace `load`/`save`, `isFailed` replaces `hasFailed`, and `savedTimeMillis` replaces `timestamp`;
- the expander is constructed with `currentList.version`, gets the four connection settings copied over, and hands back its playlist through `getResult()`.

The other playlist manager already moves the same way, and the two should stay symmetric. Any further callers of the old names probably need the same treatment and still need a look.

Some behaviour must not drift. The stop path still skips the loader while `status` is `SAVING`, so a write is not cut off mid-file, and the expander is still cancelled regardless. The explicit cancel action still sets `cancelled`, cancels both loader and expander, and calls `stopSelf()`. In `loadPlaylist`, `now` is still taken before the read. A cancelled or failed read still returns null. The staleness test stays `maxAge>0 && (age<0||age>maxAge)`, so a future timestamp counts as stale and a non-positive `maxAge` accepts any age. Saving still requires a non-null playlist and a non-null, non-empty filename.

One subtlety is the guard. The old one checked reading or writing; the new one checks running or pending. Pending probably covers a store that has been created but has not begun its I/O, so a cancel arriving in that window is now honoured rather than missed. The expander's pending/running pair maps onto its old preparing/expanding pair in the same spirit.

Tests should pin down a few things:
- a cancel during a read makes `loadPlaylist` return null;
- a stop during `SAVING` leaves the write to finish and still broadcasts the saved status;
- a file whose saved time is 25 hours old with a one-day `maxAge` is treated as stale;
- a saved time in the future is treated as stale;
- the expander is constructed with the current version and receives the current connection settings;
- the expanded playlist keeps its asset folder.